The forward-transaction order card screen has fallen out of step with its contract, presenter and Dagger component. Its view callbacks, presenter calls and component builder calls no longer line up, so the screen cannot build. There is also no way for a failed card load to reach the screen, which leaves the user without an error view to retry from. The screen should build again and show its error state when the card fails to load.

Right now the activity overrides `showDetail` and `onCardCreated`, but `ContractView` declares `showOrderCard` and `showOrderResult`. Those overrides match nothing. Beyond that, the contract is moving to three callbacks: `onOrderCardCreated`, `onCreateOrderCardFailed` and `onOrderSubmitted`. The activity also calls presenter methods `getOrderCardDetail` and `createOrderCard`, and it builds its component through `initialize(...)` and `activity(...)`. Those names have to follow the presenter and the generated builder. The naming is confusing. `createOrderCard2` is the load that `retryLoad` triggers, while `submitOrder` is the confirm action that carries the `orderCardRequest`. I'll keep that mapping exactly as the presenter now defines it and not try to tidy it up here.

I'm renaming rather than adding adapters because the contract is the source of truth, and sibling screens are being moved to the new names in the same way. The new failure callback simply calls `showError()`. This gives the user the status view, and from there `retryLoad` runs the load again.

Existing behaviour has to stay as it is. A null detail leaves the previous detail and views untouched. A submitted order is acted on only once `detail` is non-null, because the deposit amount comes from it.

I still need to check two things elsewhere. The presenter should really expose `submitOrder` and `createOrderCard2` with these argument types. The Dagger builder for this component should offer `appComponent` and `contract`.

A test should pin down four things:
- `retryLoad` calls `createOrderCard2` with `yqProductId`, `productNum` and the version code.
- A failed load shows the error view.
- A null detail changes nothing.
- The submit path passes the built request to `submitOrder`.